The video generator class is hard to read because many of its names say something other than what the code does. The public entry point that the share dialog calls is named as if it uploads, but it only renders the video or returns one already made. The worker method is named as if it destroys something. Flags, locals and paints have names that are misspelled, numbered, or wrong (an "audio" path that is really a video path, a "frame rate" that is really an animation frame). I want every name to match its role, with no change in behaviour, so the deferred-generation logic can be followed and maintained safely.

The class drives the video in two steps. Callers ask for a video through startUploadIfReady. If totalWorks is non-zero and does not yet equal componentImages.size, the method sets builded and returns. Later, storeBitmap adds each cached work, or lowers totalWorks for a work with no bitmap. Once the counts match and builded is set, it calls startUploadIfReady again and clears the flag. When generation does go ahead, a cached outputPath, held in a local called beep, goes straight to mCompletion. Otherwise an Observable runs destroyd, which renders through renderVideoFile, scans the result, and emits the path it keeps in audioRecorderPath.

Nothing here is broken. The trouble is that the names mislead. Nothing is uploaded and nothing is destroyed. builded really means that a generation request is waiting. The render loop passes frameRate, firstFrame and mirror into draw. frameRate is a run-animation frame taken from AnimationPresets.runFrames(). firstFrame is true for the whole run section and false during the celebration, so it says whether the run frame applies, not whether this is the first frame. mirror is set true before rendering and passed through. As far as I can tell it means the character is moving, but I still need to check how draw uses that parameter. In the celebration loop, flagDir holds a cheer frame, and canvas1 is the only canvas there. paint2 draws the completion mask and paint3 draws the ribbon text, whose string sits in ribbonDays.

I am keeping this to renames: generateIfReady, generateVideo, generatePending, allowRunFrame, moving, runFrame, cheerFrame, maskPaint, textPaint and ribbonText, with path and videoPath as locals. The pending handshake between generateIfReady and storeBitmap is tempting to restructure, but doing so would change when generation fires, and I want readers to be able to trust that only names moved. The order in storeBitmap must stay the same: call generateIfReady first, then clear generatePending. The two branches must also stay: the count-match branch, and the totalWorks == 0 branch that fires on the flag alone. The draw signature's own parameter names are left alone here.

Edge cases to keep intact: totalWorks null means the request is only deferred until the counts match. totalWorks reaching zero skips the count check and fires if a request is pending. A cached outputPath short-circuits before any new Observable is created. On an exception in generateVideo, the encoder is stopped and an empty path is emitted. The celebration still draws one frame for each value in 0..frames, inclusive, then the trailing encodeFrames call. The animation time counter is shared across both loops, and I must not accidentally re-initialize it.

generateIfReady is public, so ShareVideoDialog's Retry path, which calls videoGenerator?.startUploadIfReady(), has to move to the new name. I should search the project for any other callers. The comments that explain the handshake and the outputPath caching in the stop-recording step mention the old names and need updating too, or they will point at identifiers that no longer exist.

Since behaviour should not change, tests should pin down the existing contract. A request made before all bitmaps are stored produces no video until the last storeBitmap call, and then generation fires exactly once. A work with no bitmap lowers the expected count and still lets generation go ahead. A second request after a finished encode returns the same path without rendering again. The encoded frame count for the run and celebration sections is the same before and after the renames.